Exporting notes from the second-level annotation list relies on one of two separate, overlapping export-format definitions in the app, and other screens rely on the other. The two can drift apart, so the same choice (plain text, Markdown, HTML, PDF, EPUB) may not mean the same request id or saved file type everywhere. Every export path should share one format definition carrying both values.

Right now ExportAction picks a db.ExportFormat constant from actionId: 0 is Txt, 1 Markdown, 2 Html, 3 Pdf, and anything else falls to Epub. It then hands that, with selectedOnly, batchMode and the note, to the fragment's exportNotes. Elsewhere the first-level annotation list uses export.ExportFormat, and card and reader code reads a formatId off the db one. Having two enums for one concept is the root problem. I am collapsing both into a single enum in the export package that holds the request id ("txt" for text) and the mime type for the saved file, plus a Zip entry for multi-note output. Merging one old enum into the other would still leave the mime type tracked somewhere else.

In this class the change is only the type and constant names. Txt becomes Text, and the default branch must still map to Epub, so unknown ids keep exporting as EPUB. The fragment's exportNotes signature, and every caller that reads formatId, probably need updating to the new type and its format field. A test should check each actionId against its expected constant, including an out-of-range id giving Epub. It should also check that both flags and the note pass through unchanged.